The unzip browser fragment still declares its dependencies and lifecycle with unclear or outdated type names. The lifecycle field and its accessor use an opaque type called `ajc`, and the file-action dependency is cast to `FileActionHandler`. The fragment should use the same readable, concrete types as the other fragments, so that the code reads consistently and the peer receives the type it expects.

In `UnzipBrowserFragment`, peer construction pulls a file-action object from `componentEntryPoint.fileActionHandlerProvider` and casts it to `FileActionHandler`. The lifecycle is a private field of type `ajc`, created with `this` and returned from `L()`. Sibling fragments are moving to the same vocabulary. Apps, card review, P2P browser and file preview now cast that provider's result to `FileActionsImpl`. File preview now declares its lifecycle as `LifecycleRegistry`. The search presenter now stores and takes a `FileActionsImpl`. So `UnzipPeer` probably expects `FileActionsImpl` as well, and I still need to confirm its constructor signature.

I am only renaming types here and changing no behaviour. The cast target and local type become `FileActionsImpl`. The lifecycle field and the `L()` return type become `LifecycleRegistry`, still constructed with `this`, so `TracedFragmentLifecycle` and other callers of `L()` get the same object as before. I could instead keep the cast to the interface-like name and let it widen. That would leave this fragment inconsistent with its siblings and could fail to compile if the peer parameter is the concrete type. A compile of the module plus a smoke test that the unzip screen opens and its lifecycle reaches the resumed state would cover this.